The members injector for ForgotPasswordActivity is written against short, unclear names: `rh.c_2` for the provider type and `dagger.internal.e_2` / `dagger.internal.r_2` for the class annotations. Nobody reading it can tell what these stand for. The sibling injectors for the login, registration and deposit activities are being moved to the standard javax.inject and Dagger names, and this one should match. Its eight providers, their order, and the way it builds and fills the activity must not change, so injection keeps working exactly as it does today.

Today the injector holds eight provider fields, all typed as `c_2<...>` from the `rh` import. The constructor and the static `create` factory take the same eight arguments in the same order and pass them straight through. The class carries two annotations written out as `dagger.internal.e_2` and `dagger.internal.r_2`. It implements `eg.g_2<ForgotPasswordActivity>`, and `create` also returns that type. The class comment says it fills the fields of ForgotPasswordActivity and both of its base classes. That is why there are two Navigator providers and two AnalyticsTracker providers.

The problem is readability and consistency, not behaviour. `c_2` only makes sense if you already know it is a provider, and the annotation names say nothing at all. The other injectors changing alongside this one use `javax.inject.Provider` for the field and parameter types, and `DaggerGenerated` and `QualifierMetadata` for the two annotations. I will use the same names here, so every injector in this group reads the same way and a reader can rely on the usual meaning of `Provider.get()`.

I am doing a plain type rename and nothing more. I swap the `rh.c_2` import for `javax.inject.Provider`, and I rewrite every field, constructor parameter and `create` parameter to use it. I replace the two annotations with their fully qualified `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata` forms, which keeps the existing style of writing them inline rather than importing them. I considered also changing `eg.g_2` in the `implements` clause and the `create` return type to `MembersInjector`, as the login and deposit injectors do. But `eg.g_2` is referenced by qualified name here, not through an `annotation.marker` import. I can't yet be sure it is the same interface, so I will leave it alone and look at it separately. The `InjectedFieldSignature` import stays as it is.

The risky part is the order of the arguments. The constructor comment warns that swapping the two Navigator providers or the two AnalyticsTracker providers would still compile. Since I am retyping all eight parameter lists, I have to keep every name in exactly the same position in the fields, the constructor, `create` and the `new` call inside `create`. A slip would send the BaseWebviewActivity navigator into the base fragment activity's slot, or the reverse, and the compiler would not catch it. I will not touch the body that assigns the fields or the call inside `create`.

Anything that builds this injector has to pass `javax.inject.Provider` instances once the types change. So the generated component, and any factory or test that calls `create` or the constructor, probably needs a look. The base-class injectors `BaseFragmentActivityMembersInjector` and `BaseWebviewActivityMembersInjector` are imported and called from here. Their static setters should be checked for whether they also expect the new type. If `rh.c_2` is simply another name for the same interface, callers may need no edits.

A test should build the injector through `create` with eight distinct stub providers, one for each slot. It should then inject a ForgotPasswordActivity and check that each field holds the value from its matching provider. The two Navigator fields and the two AnalyticsTracker fields in particular must get `appNavigatorProvider` versus `appNavigatorProvider2`, and `analyticsUtilProvider` versus `analyticsUtilProvider2`, the right way round. The test should also check that each provider's `get()` is called when injection runs, not when the injector is built.